The sensor wrapper class is hard to read and review because it is full of bare numbers. Sensor types appear as 15, 11, 1 and 2, the registration rate as 0, and the lifecycle state as 0 through 3. A reader has to consult Android documentation or guess what each one means, and the comments exist mainly to explain them. I want the class to say what it means in its own code, with every sensor type, rate and lifecycle state readable at a glance. Runtime behaviour, registration order and the values reported to the player must stay exactly as they are.

Today the listener's onSensorChanged branches on event.sensor.getType() against literal integers. It treats 15 and 11 as the game rotation vector and the standard rotation vector, and within the fallback path it treats 1 as accelerometer and 2 as magnetic field. The start method registers the listener for getDefaultSensor(15), then 11, then 1 and 2 together, always with rate 0. The lifecycle methods write 1 in pause, 3 in resume, 2 in start and 0 in stop into mCurrentState. None of this is wrong, but every number needs a comment or outside knowledge to understand, and one existing comment spends a clause just explaining that delay 0 means fastest.

The Android framework already names all of these values. Sensor.TYPE_GAME_ROTATION_VECTOR is 15, Sensor.TYPE_ROTATION_VECTOR is 11, Sensor.TYPE_ACCELEROMETER is 1, Sensor.TYPE_MAGNETIC_FIELD is 2, and SensorManager.SENSOR_DELAY_FASTEST is 0. Using those constants gives identical values, so the event dispatch and the fallback order of game rotation vector, then rotation vector, then accelerometer plus magnetic field do not change. Once the names carry the meaning, the comments can lose the parts that only decoded numbers, and what remains is the intent.

The lifecycle state has no framework equivalent, so the class needs its own named constants for idle, pause, start and resume. They must keep the current integers: idle 0, pause 1, start 2, resume 3. Any code that reads mCurrentState, possibly elsewhere in the project or on the native side, probably still compares against those raw values. I considered an enum, but it would change the field's type and could break whatever consumes the int, so plain int constants are the conservative choice. I still need to look at every reader of mCurrentState and switch any literal comparisons to the new names so that the meaning is not split between names and numbers.

One detail is API level. TYPE_GAME_ROTATION_VECTOR only exists from API 18. Because these are static final ints, the compiler inlines them, so referencing them does not add a runtime lookup on older devices. onSensorChanged already carries @SuppressLint for NewApi and start carries it for InlinedApi, which covers lint's complaint. On devices that lack the sensor, getDefaultSensor returns null, registerListener fails, and the existing fallback runs as before. Any exception still lands in the same catch block, for example when stop runs before mSensorManager has ever been set.

I will leave the rest alone. That includes the 12-slot scratch allocation, the length check on event values, and how the last accelerometer and magnetic readings are cloned and combined. Those loops use 12 in other places too, and renaming them belongs to a separate change.

A test should pin the behaviour down rather than the spelling. After start, stop, pause and resume, mCurrentState should read 2, 0, 1 and 3. With a mocked SensorManager, registration should try types 15, 11, 1 and 2 in that order, with rate 0, and stop trying once one of the rotation vectors registers. Feeding events of each type should route rotation-vector events to the rotation path, and accelerometer and magnetic events to the stored arrays.